The handler's message-log field and its getter are typed as AuxiliaryTable, but callers need a log table that can query logs, delete everything and flush the database to a file. The field and getter should expose the log table so those callers compile and work.

Right now DbHandler declares messageTable2 as an AuxiliaryTable, builds it with new AuxiliaryTable(database), and getMessageTable2() returns that type. The code that uses it treats it as the message log. The flush service, the diagnostic screen and the server request service call it expecting log operations. So the wrong table class sits behind the getter, and the log callers are bound to methods that type probably doesn't have. I'll retype the field, the construction and the getter to LogTable. I'm keeping the getter name getMessageTable2 so callers don't need a rename on top of this.

Other call sites have to move to LogTable's method names. FlushLogToFileService uses flashDbToFile. Diagnostic and ServerRequestService use deleteAll. ServerRequestService uses queryLogs to read the cursor. I still need to check that LogTable provides all of these, and whether anything else still relies on AuxiliaryTable through this getter. A test should pin down that queryLogs returns what was logged and that deleteAll leaves it empty.